The distinct-MTU collection in the fabric status processor carries names that say "map" (hostVTEPMTUMap at the call site, mtuHostVtepMap in the helpers) although it is a plain Set<Integer> of distinct VTEP MTUs. Anyone reading the MTU mismatch logic expects keys and values and wastes time figuring out what is stored. The variable and parameters should be named for what they hold, and the same name should be used consistently across the collecting method, the VTEP check and the mismatch check. Behaviour, log output and emitted events must stay exactly as they are.

Today the scope loop declares a HashSet<Integer> named hostVTEPMTUMap. It passes the set into checkVtepIssues, which receives it as mtuHostVtepMap and adds vmknic.getMtu() for each VTEP vmknic it finds. Afterwards, if hostsVtepsMK is not empty, the same set goes to checkVtepMTUMismatch, again as mtuHostVtepMap. That method opens the scope-wide ("ALL", "HOST_VTEP_MTU_MISMATCH") pair when the set holds more than one element and closes it otherwise. The comments around the declaration and in the Javadoc already describe the collection correctly as distinct MTUs. Only the identifiers are misleading.

The problem is naming, not logic. Calling a Set a "Map" suggests a host-to-MTU mapping. A reader could then assume the size check counts hosts, or that per-host data is available for the event, and neither is true. The two spellings also hide the fact that these are the same object: VTEPMTU in upper case at the declaration, mtuHostVtep in a different word order in the helpers. I want one name everywhere, and hostVtepMtus fits. It is camel case, it is plural to signal a collection, and it matches the sibling locals hostsVtepsMK and hostsVtepIssueOpen.

I could go further and change the type, for example to a real Map<Integer, Set<String>> so the event could report which hosts have which MTU. That would change event content and how the scope-wide pair is built, which is a behavioural change outside this cleanup. Renaming checkVtepMTUMismatch itself is also tempting, but callers and possibly tests refer to it, so I'll leave method names alone and touch only the local and the parameters. The same kind of cleanup is happening in HostMapper (managerId to managerRef, vmData to hostData) and in NSXControllerEventsFunction (majorityMap to disconnectedControllers). This fits that pattern of names that describe content.

The edge cases to keep in mind are all about not disturbing behaviour. Duplicate MTUs still collapse in the set, so {1600, 1600} still closes the event. A host whose checkVtepIssues returns null or an empty set still adds nothing to hostsVtepsMK. When hostsVtepsMK is empty, no MTU event is sent at all. The rename must reach every use: the declaration, the argument at the checkVtepIssues call, the argument at the checkVtepMTUMismatch call, both parameter declarations, the add inside the vmknic loop, the size() condition, and both logger.debug calls. The log message text stays the same, and only the argument expression changes name. The new parameter name in checkVtepMTUMismatch is the same as the caller's local, which is fine in Java because they are in separate scopes.

Nothing outside this file should reference these names, since they are private locals and parameters. A quick search for mtuHostVtepMap and hostVTEPMTUMap across the project is still worth doing, in case a test reaches them by reflection or mentions them in a comment.

Tests should pin the behaviour the rename must not alter. A scope whose hosts report VTEP MTUs 1600 and 9000 produces the open pair ("ALL", "HOST_VTEP_MTU_MISMATCH"). A scope where every VTEP reports 1600 produces the close pair. A scope where no host reports VTEPs produces neither pair. If the existing tests already cover these, they should pass unchanged, and that is the main evidence this is a pure rename.